ShowConsentForm in the ads utility class behaves differently from the consent request for no good reason. With no consent service available, showing the form should resolve exactly the way a consent request does, with the same result. That way callers who wait on either path see one consistent outcome, and there is no separate hard-coded answer that can drift out of step.

Right now _showconsentform builds its own resumable sub, ResumableSub_ShowConsentForm. Its resume state machine goes straight from state 0 to -1 and returns True through ReturnFromResumableSub. So showing the form is a separate path that always answers True. With no consent service the form has nothing to ask, so that constant answer repeats what the request path already decides, and if the request path's answer ever changes, the two disagree. The fix is to have _showconsentform return the result of _requestconsentinformation(False) and drop the inner class entirely. I pass False because that is probably the non-forced variant; the exact meaning of the argument still needs a check against _requestconsentinformation itself.

The return type stays ResumableSubWrapper, so callers that Wait For the completion should keep working. I still need to confirm that _requestconsentinformation returns that same wrapper type and completes even if nobody waits on it. A test should check that ShowConsentForm completes and gives back the same value as RequestConsentInformation(False).